Fire TV devices reached through Amazon's WhisperLink discovery never show up in the cast device list, so users cannot cast to them. A Fire TV without our receiver app should still be listed and get the receiver installed, so that casting to it works.

Right now MainActivity registers the Connect SDK services, such as WebOSTVService over SSDP, adds the discovery listener and starts the DiscoveryManager. Nothing starts the Fling/WhisperLink side, so a Fire TV is probably never seen and never turns into a renderer. I am creating a FlingController singleton right after discoveryManager.start(), handing it applicationContext so it does not keep the activity alive. I create it only when FlingController.instance is null, the same guard the code uses for process-wide managers, because onCreate runs again on rotation and we need one controller per process, not one per activity. DeviceManager keeps its instance in a static field in the same way.

Because the instance is static, the test helper resetApp also has to clear FlingController.instance next to DeviceManager.instance. Otherwise state leaks from one test to the next. The test should add a fake Fire TV that offers the receiver product but does not have it installed. It then waits until the receiver version is reported and the name appears in the UI. After that it checks that ConnectionManager.renderersList contains that device with alias "FireTVFling" and installed version "2.1".